Signup sometimes fails in ways the caller cannot see. The success callback receives the user before its access token is set. When the server reply lacks a user ID, no callback fires at all, so the caller waits forever. A session cookie with no trailing attribute is not stored. Connections leak when parsing throws. Every outcome should produce exactly one callback, and connections should always be released.

Right now, after `httpRequestWrapper.perform()` returns, the thread reads the response. It pulls the session ID out of the cookie string with `substring(j + 1, k)`, where `k` is `indexOf(';')`. If the cookie has no `;`, `k` is -1, the substring throws, and the catch swallows it, so the session ID is never saved. I make a missing `;` mean "up to the end of the string." In the success branch, `handler.onSuccess(userBean)` runs before `setAccessToken`, so the handler can see a bean with no token. If `userBean` is null or `user_id` is empty, nothing is reported at all.

I move `onSuccess` after the token is set, then break out of the enclosing construct, which is probably a switch on the status code. After that block I add `sendError("Invalid response from SMACx server")`, so any path that falls through reports a failure. `releaseConnections()` only runs on the normal path. A `JSONException` thrown mid-parse jumps to the outer catch and skips it. Wrapping the response handling in try/finally fixes that without touching every catch.

Tests should cover four cases:
- A cookie with no `;` still stores the session ID.
- The success callback sees a bean that already has its access token.
- A missing `user_id` produces exactly one error.
- Malformed JSON still releases the connection.